When a topic's practice session reopens, it jumps to the remembered question, for example Q. 3. Paging back from there should show Q. 1 and Q. 2 in their proper order. Today those earlier questions are not reliably reachable. Also, answering wrong should mark that option with the incorrect border.

When TopicQuestions starts again with the same intent, it resumes at the saved position, which in the test shows "Q. 3\n/12". What I need to confirm is what the ViewPager holds to the left of that page. If the adapter's list is built from the resume point, or reordered so the remembered question sits first, then paging back either finds nothing or finds questions out of order. The fix belongs in how the list is built: keep the full ordered set of questions and only move the current item to the saved index, rather than cutting or rotating the list. I also want a wrong tap to set incorrect_border on that row next to the correct one, so the click handling probably needs a look too.

The test should pin down a few things. Clicking row 1 gives border 0 correct_border and border 1 incorrect_border. After the relaunch, moving the pager to item 1 and then item 0 shows Q. 1 "Learning is best defined as:". Moving back to item 1 shows Q. 2. I go through item 1 on the way to 0 so the pages load adjacently, and I wait for the text to appear because the relaunched screen may render asynchronously.